In collectEdges, NodeRealizer.enabled is read once before the loop, so a change to the flag during the loop is not honoured. The loop should check the flag's current value each time, as the abort checks elsewhere are being made to.

Right now collectEdges copies NodeRealizer.enabled into the local _deb before walking edgeList. Both checks use that copy: the early return of included at the top of each pass and the break at the end. If the flag flips while the body runs, perhaps as a side effect of adding an edge, the loop never sees it. The same snapshot pattern with NodeRealizer.abort is being removed from fireStateChanged and from the magnifier's handle loops, so I want these checks to behave the same way everywhere.

The fix is to drop the local and read the static field at each check. Caching it in a final variable is what causes the problem, so I keep no copy. The loop bounds, the contains check and the clearing of sources and edgeList afterwards stay the same. A test should flip enabled partway through the loop and assert that the loop breaks at the next check.